This screen still talks to the backend over plain HTTP. Posting a comment, deleting an article, loading article details and saving article edits all go to http addresses, and so do the links and logo image it hands to the share dialog. The backend is expected to be reached over HTTPS, and the same holds for the rest of the app's activities. I want every request from this screen and every shared link or image to use HTTPS, with the same endpoints and the same behaviour. Shared article pages should open over HTTPS as well.

In `ArticleDetailActivity`, each network call passes a full literal URL to `HttpClient.post`. That covers adding a comment, deleting an article, fetching article info and updating an article. The share handler builds an `OnekeyShare` whose title URL and content URL come from `String.format` on an `artdetail.do?id=%s` address, and it also sets a logo image URL. Every one of these literals starts with the http scheme. The only thing wrong is the scheme. Paths, parameters and callbacks can stay as they are.

The repetition suggests a shared base-URL constant, so the scheme would live in one place. But the same pattern of inline literals runs through many activities, and they point at two different server addresses. Pulling all of them into a constant is a larger refactor that touches every call site anyway. For now I'll change only the scheme in place, across every file, and keep each edit mechanical and easy to review. Centralising can come later as its own change. I'll leave the `%s` placeholders and the `getArticleId()` arguments alone, so the share links still resolve to the same article page.

Edge cases: the hosts are bare IP addresses, so the server's certificate has to be valid for those addresses. Otherwise every request fails in the handshake and lands in the failure or error callbacks, and that still needs confirming on the server side. The share URLs are opened by other apps and the logo is fetched by the share SDK, so both need to be served over HTTPS too, not only the `.do` endpoints. I should also look at whether `HttpClient` or any network configuration does anything scheme-specific.

Beyond this file, every other activity with hardcoded http endpoints needs the same treatment. That includes address, login, order, lecture, bank card and credit screens, so a project-wide search for remaining http literals is the real check. Tests should pin down three things: each request from this screen goes to an https URL with an unchanged path, the share payload carries https title, content and image URLs with the right article id, and no http literal remains.